The crash-reporting screen uses field names that hide what they hold: a map called mapp holds the crash report, and a database reference called firebase points at the crash list. Rename them so the reporting flow reads clearly. Behaviour must not change.

In DebugActivity, the "error" extra is put into textview1, its text is copied under the key "crash" into the HashMap mapp, and push().updateChildren is called on the reference firebase, which points at "more/crash". So each report lands as its own child entry. The names are the only problem. mapp sits next to an unrelated list called map. firebase is easy to confuse with the FirebaseDatabase instance _firebase, and the name says nothing about where it points. I'm renaming mapp to report and firebase to crashes, which matches the path.

This is a pure rename. Both fields are private, so only their uses inside this class need updating. The "crash" key, the database path, the push-per-report behaviour and the empty-string case for a missing extra all stay the same. Other fields such as map, start and time could be renamed too, but they are out of scope. A test only needs to confirm that a report still arrives under more/crash with the crash text.